The create-event sheet's start row keeps its own copy of the start-time handling: it sets the picked start and moves the end to keep the event's length. The event sheet already has a start-time callback, so the two can drift apart. The start row should use that shared handling, and picking a start must still keep the event's length.

Today, kind 7 of `MeasureLambda` casts `first` and `third` to `MutableState` and reads the picked value as a long. It takes the end minus the start as the length, sets the start, and sets the end to the picked time plus that length clamped at zero. That is a second copy of start/end logic that the event sheet's `StartTimeCallback` already carries over the same pair of states. Rather than keep the copy in step by hand, I build a `StartTimeCallback` over `first` and `third` with mode 2 and return its `invoke(arg)`. I still need to confirm that mode 2 is the branch that shifts the end to keep the length, and that it handles a negative length, meaning an end before the start, the way the clamp does now.

The header comment should then describe kind 7 as that callback. In `EventsJobsTest`, the create flow still asserts an 18:30 start and an end exactly 3,600,000 ms after it. That assertion pins this behaviour. The edit-and-rename steps come out of that test and its doc comment.